When a signed-in user who has finished onboarding opens the app, nothing is shown for the lobby step, so they land on an empty screen. They should reach the lobby instead, with its app bar, drawer and menu, and the welcome screen under the app bar from which a test can be started.

Right now `screenFor` maps `Step.ONBOARDING` to `OnboardingFragment` and `Step.SIGN_IN` to the pincode validation fragment with its auth settings. `Step.LOBBY` returns null, and a comment says the lobby screen was waiting on another issue until it compiled. That means a signed-in user with onboarding done gets no fragment at all. The lobby container now exists in the `lobby_container` package, so I can map `Step.LOBBY` to `LobbyContainerFragment` and remove the stale comment.

The container still needs something to show under its app bar. The welcome screen is the obvious fit, so I'm adding `lobbyFragment()` returning `WelcomeLobbyFragment`. Keeping that choice in the view model means the container doesn't decide it, and the container code probably needs to call this, so I'll check that. The new Robolectric `LobbyTest` should cover the full path. It marks onboarding done, dispatches `UserAuthenticated`, and launches `OpeningActivity`. Then it expects exactly one `LobbyContainerFragment` with a single `WelcomeLobbyFragment` child, checks the toolbar title and the drawer buttons, and checks that the primary button starts the instructions activity.